The Dagger factory classes in the dagger.modules package import Provider, Factory and Preconditions from packages named Z5 and y5, not from the standard javax.inject and dagger.internal packages. They should depend on the real Dagger and JSR-330 types, so they compile against the actual libraries and are readable.

Today AppModules_ProvidesGetWordOfTheDayUseCaseFactory imports Provider from Z5 and Factory and Preconditions from y5. Its get() override carries the comment "Z5.Provider". It is unclear what those package names refer to, and nothing in the class depends on them beyond the type names. The class implements Factory, wraps a Provider for the DatabaseProvider, and uses Preconditions.checkNotNull. Those are exactly the shapes of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So the fix is to point the imports at those packages and not at a local shim.

The method bodies stay the same. The override comment should say just "Provider" so it stops naming the odd package. The sibling AppModules factories, such as LocationLiveData, LiveTimesService, KmlManager and the use-case factories, need the same import swap so the module is consistent. Probably other generated classes do too, and they still need a look. The test is a clean build with the Z5/y5 references gone, plus a check that the component still provides a non-null GetWordOfTheDayUseCase.